Some parameter names in ScaledGraphics are unclear. setColor takes an `i`, and fillRectColor takes a `col`, so a reader cannot tell at a glance that both are a colour value. They should carry descriptive names, consistent with each other and with the readability cleanup under way elsewhere. Behaviour must stay exactly the same.

In ScaledGraphics, setColor(int i) passes its argument straight to graphics.setColor. fillRectColor(x, y, width, height, col) multiplies the four geometry values by scale, then calls graphics.setColor(col) and graphics.fillRect. Both parameters are the same thing, a colour, but they are spelled two different ways and neither says so. I'm renaming both to `color` to match the surrounding methods, which already use plain names like x, y, width and height. I considered adding a helper or changing how colour is applied, but that would go beyond a naming cleanup. Other classes in this pass get the same treatment: Actor2's `n` becomes `kind`, and BitmapFont's extra font becomes `shadowFont`.

Java parameter names are not part of a method's signature, so callers and overrides are unaffected. Nothing outside these method bodies needs editing. The only risk is missing a use inside a body. In fillRectColor the colour is still not scaled, which is correct. A test should check that fillRectColor still fills the scaled rectangle in the given colour, and that setColor still forwards its value unchanged.